The 2x1 and 2x2 home-screen widgets have no tests for three everyday situations. Without location permission, when the current-location entry saved at the first open sits first in the city list, both widgets should show and refresh the first real saved city behind it. With no network, a refresh from the alarm should leave both widgets showing what they already had, whether they follow the saved city, the checked city or the device location. When the user has taken location back, a refresh should neither crash nor blank them. These cases should be covered, as the larger widgets' are.

Today this test class covers configuring, the tap, the alarm's refresh with and without location, °F and a city picked in the list. The device-location test builds its own GPS fix near Batumi and pushes it through a shadow of the LocationManager it looks up each time. The shared base now offers a `location` shadow and a `nearBatumi` fix, so I switch that test to `location.simulateLocation(nearBatumi)`. Then the `Location` import goes away. I also reword the class comment to name the offline and location-taken-back cases.

The first new test is the current-entry ordering. I save Tbilisi as the current entry at position 0 with the earlier timestamp, and Gori at position 1. Both carry the stale temperature, Tbilisi "20" and Gori "99". The first fill must show "99" on both widgets, which proves they skipped the current entry. After both receivers' alarms fire, both must show the server's temperature for 105. The larger widgets' tests get the same case through a `behindCurrent` option, so the two classes stay in step.

The offline test is the subtle one. A refresh that fails could push an empty or half-built RemoteViews, and a normal test host would still show the old text. So I turn on `setAlwaysRecreateViewsDuringUpdate(true)`, where only the last pushed views count, as after a launcher restart. I give the location shadow a last known GPS fix and save Gori, then run three paths in turn: the plain saved city, the checked city, and the device location. The paths build on each other. The checked flag stays set when the permission flag goes on, so the last path probably leans on the permission flag coming first; I still need to confirm that in the receivers. For each path I go offline and fire both alarms. Then I wait until the HTTP log shows two failed requests, one per widget, and check that both still read "99".

Why wait on the log rather than just idling the main looper? The failing calls run off the main thread, and idling alone cannot tell when they have given up. Counting "<-- HTTP FAILED" lines in the OkHttp log, through `offlineUntilFailed`, gives a real end point. An unbounded wait on the widget text would pass straight away without proving anything. It relies on the app's logging interceptor writing through java.util.logging under OkHttpClient's logger, which `withHttpLog` hooks.

For location taken back, Robolectric's stock LocationManager shadow just returns a last location, so I install `RevokedLocationManager` with `@Config(shadows = ...)`. Its `getLastKnownLocation` throws a SecurityException, as Android does. The saved permission flag stays true and a current entry showing "99" is saved, so the receivers still try the location path. After both alarms and an idle, both widgets must still read "99". The `NoCrashes` rule in the base class fails the test if a thread throws and nobody catches it, so a crash in the last-location task shows up even when the text happens to survive.

What these tests pin down is the visible result on both widget sizes together. The first city behind the current entry is the one shown, a failed refresh never replaces good content, and revoked location is handled quietly. Whether the receivers already behave this way still needs a look. If any test fails, the fix belongs in the receivers' refresh paths, not in the tests.